Choosing an operator in the expandable operator list always selects the same product, whatever row the user taps. The tapped row has to drive the selection. Separately, the adapter still reads cached packages through a stale accessor, which no longer matches the package cache's API.

In selectOperator(int position), the adapter ignores its argument and always reads products.get(5). Every tap therefore resolves to the sixth product, and the call throws when fewer than six products exist. The fix is to index by the position argument. That matches what callers pass and matches the method name. I can't find any reason for the hardcoded index, and nothing in the method depends on it. Callers should pass an index within products' bounds, which probably needs a quick look at the click handler.

The package-detail branch fills packageDetailList from BaseRechargeFragment2.cachedPackages.onSuccess(). The cache object now exposes its package list as getPackages(), which the customer recharge fragment already uses, so I switch to that. The null check on cachedPackages stays as it is. A test should select several positions and assert that the matching product comes back. It should also cover a list shorter than six, which throws today.